PlayerViewModel exposes the held service only through an awkward read-only alias, currentService2, next to a private currentService. Callers should read the bar's current service under its natural name, and it should still be settable only from inside the view model.

Right now PlayerViewModel keeps a private var currentService and exposes it through a separate getter named currentService2, which just returns the private field. Every outside reader goes through that odd name: the play bar VM comparing events and clicks, DownloadPlayerViewModel, the play-control and track-row bindings, TrackPlayableItemVM, PlaybarExpanded, and MicrophoneRecorderViewModel. The two names refer to the same value, so the duplicate adds confusion without adding anything.

I'll make currentService a public var with a private setter and delete the currentService2 getter. That keeps writes inside the view model (setService should stay the only writer) while giving readers the plain name. Then every caller gets renamed, including the PhoneAndTabletPlayBarVM comparisons in playerEventReceived and onPlayClicked, plus the KDoc in TrackPlayableItemVM. Behaviour should not change. The main check is that the build passes with no remaining references to currentService2, and that existing tests covering service switching still pass unchanged.